When a push notification is still showing and a second message arrives, tapping the notification opens the book and page from the earlier message, not the latest one. Tapping should always open the book and page of the most recent message the user was notified about.

In sendNotification, when there is an intent, I build the PendingIntent with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every message uses the same request code and an intent that probably matches the previous one apart from its extras. So Android returns the PendingIntent that already exists, and that one still carries the old EVENT_ID and PAGE extras. The new extras are dropped. Adding FLAG_UPDATE_CURRENT tells the system to replace the extras of the existing PendingIntent with the new intent's extras. That fixes the problem and keeps the one-shot behaviour.

Another option is a distinct request code per message. That would leave stale PendingIntents behind, and the notification is replaced anyway, so updating in place fits better. FLAG_IMMUTABLE still combines with FLAG_UPDATE_CURRENT, because the update is made by the creating app. The test should receive an "alert" for event 104 and then a "count" for event 113. It should then check that the single notification's savedIntent carries EVENT_ID 113 and PAGE 1.